In InitApplication, the local ActivityManager is named mActivityManager. The "m" prefix is meant for member fields, so it misleads anyone reading the process-name lookup into thinking it is one. Local variable names across the codebase should follow plain camelCase so intent is clear at a glance.

The method gets the ActivityManager from app.getSystemService, stores it in a local called mActivityManager, and loops over getRunningAppProcesses() to find the entry whose pid equals android.os.Process.myPid(), taking its processName. The value never leaves the method, so the member-style prefix is simply wrong. I am renaming it to activityManager at its declaration and at its one use in the for loop. I am making no other change: the null-free loop, the break on a match, and the empty-string default for processName stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere I am replacing snake_case and numbered locals such as pid_i and name1/name2 with descriptive names, so the style stays consistent. The rename changes no behaviour. A compile check is enough, plus a quick look to confirm nothing else in this method still refers to the old name.